The FTP connection always goes to the standard FTP port. The port given in the connection parameters is ignored, so servers on any other port can't be reached. The connection should use the configured port. When no usable port is given, it should keep using FTP's default.

Right now FTPConnect calls mClient.connect(mParam.getHostName()) with only the host name. Commons-net then connects on its default port, and whatever the parameters hold from getServerPort() is never used. The parameters already carry a port, so the fix is to read it and pass it as the second argument to connect. I don't want to add a new setting.

getServerPort() returns a string. It may be empty, something that isn't a number, or "-1", which probably means "unset". So I parse it in a small helper. If parsing throws NumberFormatException, or the value isn't positive, I fall back to FTP.DEFAULT_PORT. Zero and negative numbers both count as "none", so the existing default-port behaviour is kept for current setups. Any callers that build the parameters may need a look to confirm what they put in the port field. A test should check four things: a numeric port reaches connect, "-1" maps to 21, an empty string maps to 21, and a non-numeric value maps to 21.